The download tests build the DownloadStartAct intent by hand, copying the extras that VideoDownloadUtils.startDownload is assumed to send. If that helper changes its extras or its target screen, the tests still pass. The tests should open the download screen the same way a list's download button does, so they catch that kind of drift.

Right now the `start` helper in DownloadTest builds an Intent for DownloadStartAct with "video_id" and "video_thumbnail" set directly. Its doc comment says these are the extras startDownload gives, but nothing checks that. A rename of an extra key, or startDownload sending users somewhere else, would go unnoticed. I'd rather go through the real entry point than keep a hand-written copy of its contract. So I'll call VideoDownloadUtils.startDownload from a plain host Activity built with Robolectric, passing a MusicBean with the video id and an empty thumbnail. I then pull the next started intent from the host's shadow and launch DownloadStartAct with exactly that intent.

The helper should also assert that the intent's component class name is DownloadStartAct. That way a redirect fails clearly instead of building the wrong activity. It needs imports for MusicBean and VideoDownloadUtils. I should check that Activity and shadowOf are already imported in this file. If startDownload starts nothing, the component access will probably throw, which is an acceptable failure.